When a booking-condition screen such as season is opened with extras in auto mode, it holds whatever value the caller passed, while the auto summary shows the stored season. In auto mode the screen should use the stored season as its value, matching the summary.

Today the season screen has two paths. With no bundle it starts in auto mode with the stored season. With a bundle it takes both mode and value from the caller, then sets the auto summary from back_prefs' "season" entry, defaulting to "SUMMER". So in auto mode the held value can be stale or unrelated, yet the summary shows the stored season. The fix is to choose value by mode. When mode is true, read "season" from back_prefs with the same "SUMMER" default. Otherwise keep bundle.getString("value"). I would not ignore the caller's value entirely, because manual mode has to keep what the user picked.

The comment above must be reworded to match. The weather, time and temperature screens need the same fix with their keys and defaults: "SUNNY", "MORNING", "HOT". A test should open the screen in auto mode with a differing extra value and check that value equals the stored one, and that manual mode keeps the caller's value.